The address bar always shows the page's URL, even after the page reports its title. On the home page it may also carry the page's url and title and not show only the bar's search hint. A web page should show its address until its title arrives, then the title. The home page should show the hint.

Right now bindPage copies page.url and page.title straight into the AddressBarState. It then decides viewState from the url: 0 for empty or "qb://home" urls, 1 otherwise. So once a titled web page is bound, url is still set. Judging by the symptom, the display probably prefers url over title, so the title never appears. The home page also keeps its url and title in the state rather than leaving only the hint. As I understand it, page.title is the tab's text: the url first, then the real title once it comes. A title that is empty or equal to the url therefore doesn't count as arrived.

I'll compute a "web" flag once from the url and base viewState on it. I'll also compute "titled" as web, with a non-empty title that differs from the url. Then url is cleared when titled, and title is kept only for web pages. On the home page title is null, but url still keeps page.url. The test should check three things: the hint shows at start, each opened url shows as it loads, and after onReceivedTitle the bar shows "Page Two".